The signed-contracts list breaks after pagination. When a later page comes back empty, the loaded contracts get replaced by the "no data" view. After an empty first load, a pull-to-refresh that does return contracts still leaves the list showing "no data". The list should keep its data and recover properly on refresh.

When `getData` succeeds and `array` has entries, the code appends `ContractListBean`s to `data` and calls `adapter.notifyDataSetChanged()`. Otherwise it unconditionally calls `listView.setAdapter(new NullDataAdapter(context))`. So a load-more page with no results swaps out the real adapter and hides everything already loaded. Once the null adapter is installed, nothing ever puts `adapter` back on the list, so a later refresh that returns rows still shows the empty placeholder. `onRefresh` also clears `data` without notifying, leaving the old adapter briefly inconsistent. If pull-load was disabled earlier, it stays disabled after a refresh.

I tie the placeholder to whether `data` is empty. When rows arrive while `data` is empty, which is the first page after a clear, I reattach `adapter` before adding. When the response is empty, I only show `NullDataAdapter` if `data` is still empty. I do this instead of reworking the adapter, because `data.isEmpty()` already tells me whether it is the first page. In `onRefresh` I notify after clearing and call `setPullLoadEnable(true)`.

A test should cover several paths: an empty second page keeps the existing rows; an empty first load followed by a refresh with rows shows those rows; and load-more works again after a refresh.